On DESFire EV3, turning on the legacy random ID option through the PICC configuration settings should be refused with a UsageException, not silently accepted. Otherwise callers can build an EV3 configuration the card probably won't accept, and the test suite doesn't guard this misuse.

EV3PICCConfigurationSettings extends EV2PICCConfigurationSettings, so setUseLegacyRandomID is probably inherited from the EV2 side. Whatever the EV3 class does with that call needs a look. The DESFireEV3Test misuse block already expects UsageException for invalid EV3 usage, such as setNumberOfKeySets(1) on the key-settings builder, a bad createApplication call, and getDerivedNXPDAMKey. The legacy random ID setter on EV3 belongs with those cases. Rather than adding a separate test method, I'm adding one more assertThrows line in that block, calling setUseLegacyRandomID(true) on a fresh EV3PICCConfigurationSettings.

If the EV3 class doesn't already override the setter to throw, it has to. The test should pin down that passing true throws UsageException on a brand-new instance. Whether passing false is allowed is a separate question. This assertion doesn't settle it, so I'm not claiming anything about it.